The stock exchange order overview now has a navigation entry. It can be opened as the full overview, as a pending-orders link from the home view, or for a single order by its exchange order number. The trading view providers still cannot supply the view that renders this overview with its client allocations, so opening it has nothing to display. Please add that view so the overview can be shown.

TradingProviders builds a ViewBuilder for each trading screen from the shared PanelBuilder: collective trade orders, direct deal panels, the direct deal confirmation, asset owners, and so on. The new navigation item StexOrderOverviewItem asks context.getPrimary().getOrderOverviewView() for a ViewBuilder<StexOrderOverviewRefresher>. Its populate() passes that builder to showView. TradingProviders has no such provider yet, so I need to add one. I am assuming the object returned by getPrimary() exposes what TradingProviders holds, but I still need to check how that forwarding works.

I will follow the existing pattern. A final field is set in the constructor with a lambda, overview -> new ClientAllocationView(panelBuilder, overview), and a public final getter returns it. I am not writing a separate factory class like MobileTokenOverviewFactory because the lambda matches how the neighbouring providers are built. ClientAllocationView needs a constructor that takes (PanelBuilder, StexOrderOverviewRefresher), and any registry that forwards providers needs a matching accessor. A test should confirm that getOrderOverviewView() is not null and returns the same instance on repeated calls. It should also confirm that createView produces a ClientAllocationView bound to the given refresher. That covers the filtered variants too, since they differ only in the flags and the order number of the refresher passed in.